Tests that share one JVM interfere with each other through the static event buses. Screens from earlier tests stay subscribed, and a main-thread delivery left pending at the end of one test can block later tests. Each test should start with clean buses, just as it already starts signed out.

Right now AppTest.signOut() only calls userLoginOut() on CyhApplication's common prefs. The app uses two EventBus libraries, org.greenrobot.eventbus and de.greenrobot.event, and both keep a static default instance. Activities and fragments from earlier tests register on those buses and never get torn down. So later posts also reach stale subscribers, and a main-thread delivery still queued when a test ends can block the next one. MineTest probably suffers from this, because the popChangeAvatar event now reaches the tab on the main thread, and it waits through AppTest.nextStarted(5).

Unregistering every subscriber one by one would require tracking them all. Instead I null out the package-private static defaultInstance field on each bus class by reflection, so the next getDefault() builds a fresh bus. If either library renames that field, I want a loud failure, so I rethrow the reflective exception as an AssertionError rather than ignoring it. A test should post an event after signOut() and check that screens from an earlier test do not receive it.